On the join-cluster screen, tapping a county tab clears the cluster list but never shows that county's clusters, so the list stays empty. The home/map button also crashes when a non-BaseFinalActivity screen is on the activity stack. Both should work, so users can browse clusters by county and return home.

In JoinClusterPointActivity, the county-tab handler looks up the CountyInfo for the chosen index, clears `list`, and calls `adapter.notifyDataSetChanged()`. Nothing refills the list, so every tab shows nothing. The fix is to add the county's `getQueryList()` into `list` after clearing it, so the adapter keeps the same backing list. DotsActivity has the same handler and needs the same line.

The home button walks `XXApplication.activities` from the top down and casts each entry to BaseFinalActivity before calling `finish_Activity()`. Other activities probably register themselves in that list too, so the cast can throw ClassCastException. I'll keep the `i != 0` rule, which leaves the first screen open. For entries that are BaseFinalActivity I still call `finish_Activity()`; for any other activity I fall back to plain `finish()`.

A test should check two things. First, switching tabs shows only the selected county's clusters. Second, after pressing home, a plain Activity placed above index 0 is finishing and the first entry is not.